The chat option dialog, like several other screens and widgets, relies on helpers with opaque names from a package called `e2.d.a.b.e.s.d` (`d.B1`, `d.w0`, `d.r0`) to show or hide views and to pass the chosen option back to its parent. Nobody can tell what these calls do without digging. We want the dialog to use readable, project-owned helpers with the same behaviour: the host-only section appears only when `hostFlag` is 1, and the selected option still reaches the parent fragment.

Right now `onPostViewCreated` in `ChatOptionFragment` switches three views together: the divider line, the people-options label, and the radio group. When `hostFlag == 1` it calls `d.B1` on each, and otherwise it calls `d.w0`. `sendOptionResult` passes a `Message2` tagged "update_chat_option_action" to the parent fragment through `d.r0`, but only if there is a parent. The names say nothing, and the imported package `e2.d.a.b.e.s.d` is not ours.

`ActivityUtils` in `app.util` is gaining `showView` (sets VISIBLE), `hideView` (sets GONE) and a message-sending helper, and other callers such as `SwitchAccountDialog`, `ZaviCheckBox` and `ZaviCardMeeting` are moving to it too. So I route through `ActivityUtils` rather than setting `visibility` inline in each file. That keeps one place that defines what "hide" means, GONE and not INVISIBLE, and it matches the rest of the migration. I should confirm that `d.w0` really meant GONE. If it meant INVISIBLE, the layout would shift.

Some things have to stay as they are: the host check against exactly 1, and the null-safe `parentFragment?.let`, so a dialog with no parent still delivers nothing, as the comment says. The unrelated import `i2.b0.y.b.f2.l.u1.a` stays. I still need to check that `ActivityUtils.sendMessage` delivers to the parent the same way `d.r0` did, probably through `MessageHandler`. A test should check these cases: with `hostFlag` 1 the three views are visible; with any other value they are GONE; and `sendOptionResult` sends the result with the "update_chat_option_action" tag to the parent, and does nothing when there is no parent.